The password-reset-with-code helper, like its sibling account-security helpers, only accepts Compose MutableState holders for every field and flag. The dialog keeps its state as delegated local variables, so it cannot hand those in directly. The helpers should accept plain current values plus ways to update the form, so the dialog can call them. The reset and its completion notice must behave as before.

Today resetPasswordWithCode takes MutableState for the email, code, new password, current password, confirmation, notice, a deleted flag and a done flag. It reads .value for the confirmPasswordReset call and passes the holders on to accountSecurityComplete. That ties the helper to one way of storing state. The dialog already uses delegated variables and lambdas such as { cooldown = it } and { message = it }. I want the helper to read only the plain strings it needs: email, code and newPassword. It should write back through setters: setCurrentPassword, setConfirmation, a nullable setNotice, setSignedIn and markDone. I do not want to wrap the dialog's variables back into holders, because that would just move the coupling.

accountSecurityComplete then has to take setter lambdas in the same order, and I need to check how it uses setSignedIn compared with the old deleted flag. The reset helper has no setters for the new password or the code, so it passes {} in those slots. That means I must check that those fields still get cleared somewhere, since the doc comment promises a cleared form. The throw-before-completion behaviour stays. A test should confirm that after a successful reset the setters fire with the expected notice and markDone runs once, and that nothing fires when confirmPasswordReset throws.